The loan web screen no longer builds against the consolidated date and app-info helpers. It still needs to name camera photos by capture timestamp and report the app's version name to its web page, exactly as it does now.

Today `openCamera` builds the photo path under DCIM/Camera with `DateUtils.format(new Date(), "yyyyMMdd_HHmmss")`, and the JS bridge method `jsGetAppVersion` returns `AppUtils.getAppVersion(...)`. The shared helpers are being unified under `com.lormevio.utils`. `DateUtils` there exposes `formatDate(Date, String)`, backed by `SimpleDateFormat` with `Locale.getDefault()`. Other callers, such as the insurance wiki screen and `AppStartup`, move to `AppUtils.getAppVersionName`. So I switch these two calls to the new names rather than keep old aliases around, because aliases would leave two spellings for the same thing.

I still need to confirm that the old `getAppVersion` returned the version name and not the code, so the web page gets the same string. The `DateUtils` import in this file also needs a look, to make sure it resolves to the new package. A test should check that the photo file name matches the `yyyyMMdd_HHmmss.jpg` form and that `jsGetAppVersion` returns the package's versionName.